When a grade sheet is launched, the list of available season statuses should leave out the statuses that the LND configuration withholds for that evaluation. Today the grade-sheet package has no way to answer "which statuses may this evaluation's grades not take?". Without it, withheld statuses can still be offered. We need that lookup for both season statuses and grade statuses, so callers can filter either list.

The grade-sheet routines class mirrors the LND package that 035's flow calls through LNDStoredProcedures. It already answers questions such as whether a teacher is the regent of a discipline, using Routines.value against a view. It does not yet read LND.T_CFG_STA_INDISP at all. The withheld statuses live in that table, keyed by ID_CONFIG, and the evaluation (CD_GRU_AVA, CD_AVALIA) is tied to a configuration through LND.T_CFG_EPO_DISP. So I join the two tables on ID_CONFIG and filter by group and evaluation. The caller passes an epoca flag: with 'S' I read STATUS_EPOCA, otherwise STATUS_INSCR. The column name is picked from that fixed choice, never taken from input. The pauta argument stays in the signature to match the procedure's shape, but the lookup ignores it.

I return a comma-separated string, as the stored procedure does. I skip null cells so that a row configuring only one kind of status adds nothing. No match gives an empty string. The test fixture now sets gru_ava/avalia on the config and withholds '97354'. A test on getStatusEpoDisponiveisPauta should show 97354 excluded and 97355 excluded as non-public, with 6 also left out. Only 97353 should remain.